This screen's playlist manager no longer builds against the shared Playlist class and AudioService that the audio screens now use. It still calls the loader, the expander and the service callbacks by its own older names, and it reads playlist fields (name, defaultAuthor, authorUrl) that the shared class does not have. Separately, cancelling a playlist while it is being expanded does not stop the expand path after the cancel is reported. The manager should compile against the shared API, behave as it does today for load, save and destroy, and end cleanly after a cancelled expansion.

The manager drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander from an IntentService. On load, it takes the current time, reads the saved file, and, unless the loader was cancelled or aborted, compares the loader's timestamp with maxAgeMilliSecs. A playlist within the age limit, or any playlist when the limit is 0 or less, is built, marked FRESH and handed to AudioService. Anything older, or a timestamp in the future, is marked STALE. Save wraps the playlist in a loader and writes it. onDestroy cancels a running or not-yet-started loader unless a save is in progress, and cancels a running or not-yet-started expander whatever the status. A CANCEL intent sets cancelled and marks both as cancelled.

The problem is naming. Every call here uses this screen's own vocabulary: loadFrom, isAborted, buildPlaylist, saveTo, isPaused, State.CANCELLED, AudioService.playlistLoaded and playlistExpanded. It also reads the name, defaultAuthor and authorUrl fields. The shared Playlist settles on one name each, so I map them to open, hasFailed, readPlaylist, save, isPending, LoadState.CANCELLED, onPlaylistLoaded and onPlaylistExpanded. The expander now takes the playlist's title, and the copied fields become artist and link. The sibling managers are getting the same mapping, which is a good check that I have the pairs right. The one I want to confirm is isPaused to isPending. I am treating "paused" here as "queued but not started", which matches how onDestroy uses it. The shared loader's isPending probably means that too, but it deserves a look before I rely on it.

I could add adapter methods on the shared class under the old names. That would keep this file untouched, but it would undo the point of having one name per concept, and several screens would each need their own aliases. Renaming at the call sites keeps the shared class small. The freshness logic, the timestamp field, the SAVING guard in onDestroy and the ac3MetaInfoUrl copy all stay exactly as they are.

The behavioural fix is in the expand branch. When cancelled is already set, the code sets CANCELLED_EXPANDING and broadcasts an error with the playlist id. It then leaves the if/else chain, and the code after it (setStatus(EXPANDED), onPlaylistExpanded, the PLAYLIST_EXPANDED broadcast) is probably still reachable, depending on the condition that guards it. I end the method right after the error broadcast. That way a cancel cannot be overwritten by EXPANDED or followed by an expanded callback. It matches the early exit the load path already takes on cancel, where null is returned and onHandleIntent decides what to report.

Other call sites in this screen that use the old loader or expander names, and anything else reading playlist.name or the author fields, still need checking. The shared class only has the new names, so the compiler should find them. AudioService has to expose onPlaylistLoaded and onPlaylistExpanded with the same meaning as before. In particular, onPlaylistExpanded must still receive the old playlist before the current one is replaced, as the comment at that call requires.

A test should cover four cases. First, a cancel that arrives before expansion produces CANCELLED_EXPANDING and one error broadcast, with no EXPANDED status, no onPlaylistExpanded call and no PLAYLIST_EXPANDED intent. Second, loading a file saved 3 hours ago with a max age of 86400000 gives FRESH and calls onPlaylistLoaded with the result. Third, a 25-hour-old file gives STALE, and a future timestamp is STALE unless maxAge is 0 or less. Fourth, a cancelled or failed load returns null without setting a status. An expansion test should also confirm that title, artist, link and ac3MetaInfoUrl carry over to the built playlist.